FolderItem is being reworked so that its data class type, checksum, size, identifier and name are exposed as Kotlin properties instead of Java-style getter methods. Once that happens, every Kotlin caller that still writes getDataClassType(), getChecksum() and the like stops compiling, and the file view model is full of such calls. I want all these callers to read the values as properties, with no change in behaviour: opening items, the bottom bar actions and their analytics, and the detail rows must still see exactly the same type values and fallbacks.

Today FileViewModel reads the item's type through selectedItem.value?.getDataClassType() in many places. logOpenSource uses it and returns early when there is no selected item. open uses it with a -1L fallback to decide whether the item is audio (16L). The delete, share, download, favorite and make-private branches pass it to filesAnalytics.trackBottomBarAction, detailViewName, trackMediaDownload, fileModel.showFileActions and fileModel.shareItem. The row builder near the end switches on it, with 16L for audio and 32/64 for pictures and videos.

The need comes from FolderItem itself. Its data class type, checksum, size, identifier and name are becoming Kotlin properties. Kotlin only lets callers use get-prefixed calls when the accessor is a real method, so with properties these call sites no longer compile. The same pattern shows up elsewhere. ImageEditorUtils.getDataClassName switches on the type. FilesViewModel reads the checksum in retrieveFolderItem, the size in getFormattedFileSize, the identifier when toggling selection, and the name, checksum and type when it builds FolderItemDetails. So this file is one of several callers that have to move together.

I could keep thin getDataClassType()-style functions on FolderItem so nothing downstream has to change. But that leaves two ways to read the same value, and Kotlin would clash on the JVM signature if a property and a same-named getter both existed. The cleaner route is to switch callers to property syntax, selectedItem.dataClassType and item.dataClassType. The other helpers that FilesViewModel still calls as functions, getDisplaySize(), getDisplayDate() and getFileExtension(), stay as calls, which suggests they are computed rather than stored. I leave them alone.

The edge cases are all about nullability and type. Every fallback has to stay exactly as it is. In open, the explicit Long annotation with ?: -1L only keeps working if dataClassType is a Long. The share branch's local dataClassType, the first argument to trackMediaDownload and the detailViewName call inside it keep the same -1L default. logOpenSource still returns when there is no selection. The when in the row builder still matches on Long literals, so the property must be typed Long and not Int, or the 16L branch would not compile. That is worth checking on the FolderItem side. There are a few redundant safe calls, selectedItem?.dataClassType inside a let where selectedItem is already known to be non-null. I keep them as they are so the edit stays mechanical and reviewable.

Beyond this file, the remaining Kotlin callers of these accessors across the project still need a search. The same goes for any Java callers, which would keep using getX() and should still work once the properties exist. Any test fakes or mocks that stub getDataClassType() probably need their stubs updated to the property getter too.

For tests, the main guarantee is that the project compiles. On top of that I want behaviour pinned. A selected item with type 16 should take the audio path in open. Each bottom bar action should report the item's type to trackBottomBarAction with the expected label, such as "Delete", "Share", "Download" or "Make Private". With no selected item, the row builder should return an empty list and logOpenSource should log nothing. A test on ImageEditorUtils.getDataClassName mapping 16L to "SONG" and 32L to "PICTURE" would also pin that mapping.